Below API 28, the process-name files written under /sdcard contain the raw first line of /proc/<pid>/cmdline, NUL bytes and any following arguments included. The written name should stop at the first NUL so it matches the actual process name, and the cmdline reader should not be left open.

Right now each branch opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline is NUL-separated and has no newline, so readLine returns everything up to end of file. The name that gets written to pid_4172.txt or pid_8958.txt therefore carries trailing NULs, and possibly further arguments. The reader is also never closed. An empty file makes readLine return null, and concatenation turns that into "null" plus the suffix. I keep that behaviour, so the fix has to guard against null before it cuts anything.

I truncate at the first '\0' with indexOf and substring, and only when a NUL is present, so a name without one passes through unchanged. I close the reader right after the read. Two limits remain. If readLine throws, close is skipped. And a name that starts with NUL becomes empty. The comment needs updating. The same pattern recurs in the other classes, so they get the identical edit. A test should pin the behaviour for cmdline "a.b\0x\0": the file receives "a.b" plus the suffix. With empty cmdline it still receives "null" plus the suffix.